The goals screen in onboarding no longer compiles. It still calls the shared onboarding template and the multi-select column with parameter names those composables no longer accept. It also still obtains its view model through the plain Koin fragment delegate, while other fragments are moving to a lifecycle-scoped lookup. Bring the screen in line with the current template and column signatures and with that view-model resolution. The goal is a building project and consistent view-model lifetimes.

GoalsFragment builds a ComposeView with YogaSurface and OnBoardTemplate. It passes onBackClick, onSkipClick, titleInToolbar, isBackButtonVisible and isSkipButtonVisible. The template's callers elsewhere now use onBack, onContinue, btnText, isBtnActive and isBackVisible, so this call site has to follow. I map back to onBack and the empty skip to onContinue. The back string goes to btnText, and visibility to isBackVisible set to true. The old skip-hidden flag becomes isBtnActive set to false, matching how NotificationsFragment configures the same "back only" layout. MultiSelectColumn gets the same treatment: items, selectedItems and onItemSelected become params, selectedIndices and updateSelection. That fits the renamed MultiSelectAnimColumn in MultiselectTextIconScreen. The trailing lambda that renders SelectableIconText from params.first and params.second stays as it is.

For the view model I switch from the ext.android viewModel delegate to lifecycleScope.viewModel with owner = ViewModelOwner.from(this), as the other fragments are doing. I keep the owner as the fragment itself rather than the activity. The selection should survive configuration changes, which the class comment promises, but should not be shared with other screens. Someone still needs to check that GoalsViewModel is declared where the scoped lookup can find it, since a missing declaration only shows up at runtime. A test should check three things: the fragment resolves GoalsViewModel, the selection survives recreation, and back still calls the activity's onBackPressed.